On the change-mobile screen, requesting a verification code more than once starts a second 60-second countdown on the "get code" button while the first keeps running, so the button text flickers and goes wrong. Leaving the screen also leaves a countdown running. Only one countdown should run at a time, and it should stop when the screen closes.

Right now onCodeVerified builds a fresh CodeCountDownTimer on tvGetCode, with a 60 s total and a 1 s tick, and starts it without keeping a reference. Nothing can cancel it. If a second send succeeds before the first countdown ends, two timers update the same TextView. When the activity is destroyed, the timer keeps ticking against a view that is no longer shown, and it probably holds the activity in memory. The fix is to keep the timer in a field. In onCodeVerified I cancel any existing timer before I create and start a new one. In onDestroy I cancel it next to the existing hideKeyboard(edtPhone) call, before super.onDestroy.

Disabling the button while it counts down would block repeat sends. It would not cover destruction, though, and whether CodeCountDownTimer already disables the button still needs a look. The null checks handle the case where no code was ever sent. A test should cover two back-to-back successes and check that the earlier timer is cancelled. It should also check that destroying the activity cancels the active timer.